On the user center trade record screen, if a "load more" request fails (for example, the server returns nothing), pulling up again does not retry the page that failed. The list ends up skipping records or repeating them instead of showing the next page. After a failed load-more, the next pull-up should ask for the same page again, so that all records arrive in order once the network recovers. The refresh indicator should also settle back to idle after the failure.

The list pages through trading records with `queryTradingRecord`. Pull to refresh starts over and pull-up appends the next page. The page counter is probably moved forward before the response comes back, or moved forward whatever the outcome. A failed request then leaves it pointing one page too far, so the next pull-up asks for the wrong page. The fix belongs in the activity or fragment that drives the request. The page number should only advance once a page has loaded, or the load-more should compute the requested page from the current one and commit it on success. A failure should also finish the load-more so that SmartRefreshLayout returns to RefreshState.None instead of hanging.

I would rather keep "the next page to ask for" derived from what has actually loaded than try to roll back a counter in the error path. Rolling back is easy to forget on one of the failure paths, such as a null body versus a thrown error. Refresh still has to reset to the first page regardless.

For the test, I extend the existing load-more test, which seeds 11 records so 10 show on page one. After scrolling to the bottom, I swap the stub reply for `queryTradingRecord` to null and drag up. I wait for the state to return to None, then restore `MainApplication.retrofitService` to the saved instance. I drag again and assert the count reaches exactly 11, which shows page 2 was requested and not skipped. The method now declares IOException, probably because `reply` can throw.